The publish screen's message handler and its description counter depend on bare numbers. The tag-list reply codes, the add-tag and remove-tag message codes, the "selected" display type passed when rebuilding the selected-tag row, and the 50-character description limit all appear as literals. A reader cannot tell what each case handles. If a sender ever changes one of these values, the screen silently stops reacting. I want each of these values to have a clear name from the place that owns it. Behaviour must stay exactly as it is.

Today `handleMessage` in `ReleaseActivity` switches on 1302 and 1303. These are the success and failure replies to the tag request registered in `onCreate`, and both detach `mSayData`. It also switches on 3 and 4, which are the add and remove clicks coming from the tag views. Both branches call `tagViewSelected.setTags(..., 2, handler, width)`, where the 2 selects the selected-tag style. The text watcher shows the remaining count as 50 minus the current description length. None of these numbers explains itself. Each one duplicates a value that is really defined by whoever sends the message or reads the type, which is probably `SayData` for the tag replies and `TagView` for the click messages and the display type.

My plan is to refer to the owners' constants: `SayData.GET_TAG_SUCCESS` and `GET_TAG_FAILED`, plus `TagView.MSG_ADD_TAG`, `MSG_REMOVE_TAG` and `TYPE_SELECTED`. For the length limit I will use a `MAX_CONTENT_LENGTH` constant. A local set of private constants in the activity would be quicker. It would still leave two places that have to agree, so I prefer to point at the sender. I still need to check whether those constants already exist. Any I add must carry exactly the old values: 1302, 1303, 3, 4, 2 and 50. If they don't, the switch stops matching and behaviour changes. The description field's max length is probably also 50, so that limit should ideally come from the same constant. I'll check the layout. While I'm in the success branch, I'll rename the local `value` to `bean`. That way `value.getValue()` no longer reads as a stutter.

The same kind of cleanup is needed elsewhere. Another copy of this handler in `ReleaseActivity` uses the same literals and must change the same way so the two stay consistent. `ShippingAddressActivity` switches on request codes 225 and 226 for fetching and saving the address, and those should become the `UserNet` codes. I'll leave the 4-tag cap and its toast text as they are; this work only names values.

A test should pin each constant to its previous number. It should also check that a tag-success message still populates the pager and detaches the listener, that failure still detaches it, and that add/remove still rebuild the selected row. Typing 12 characters should still show "剩余:38".